The action and mapper classes each return a project-local UnitValue and expose an inconsistent entry method (call, run, apply, map). They should return Kotlin's Unit and use one uniform invoke entry point, so they interoperate directly with Kotlin function types and callers.

Right now StepAction overrides call(), and its sibling implementations of Action and Mapper use run(), apply() or map(). Every branch of these bodies returns UnitValue.INSTANCE, a project-local singleton. Kotlin code expecting a function type's invoke and a kotlin.Unit result cannot use these objects without adapters, and the mixed method names make the interfaces hard to follow. I am changing StepAction's override to invoke(), importing kotlin.Unit, and making the local done hold Unit.INSTANCE. The comment about each branch's return value needs the same update. The switch on kind and the casts of state.getValue() stay as they are, so a kind paired with the wrong state type still throws ClassCastException.

I prefer a rename over keeping call() and bridging to it, because two names for one entry point would keep the inconsistency. The Action and Mapper interfaces probably declare invoke now, so every implementer has to change together. Callers of the old names still need a look. A test should confirm that invoke() returns Unit.INSTANCE for a valid kind.